In Service_ChargeActivity, the menu entry read from the "childrenBean" extra sits in a local called serializableExtra. That name says how the object arrived, not what it is. Rename it so the setup code reads clearly, and keep behaviour exactly the same. This is part of a wider readability cleanup across activities.

Right now onCreate casts getIntent().getSerializableExtra("childrenBean") to GetOperatorMenuListBean.DataBean.ChildrenBean and stores it in serializableExtra. It then reads getPermissionValues() and getTitle() from it. The permissions get joined into a comma-separated string for the adapter, and the title goes into the toolbar. The name only describes the transport mechanism. I'll call it childrenBean, which matches the extra key and the type. The same rename pass is going through sibling activities, such as str becoming permissionValuesStr in the fault report screen, so the naming stays consistent.

This is a pure rename. The cast, the extra key and the order of calls all stay as they are. The existing comment still holds: a missing extra throws NullPointerException on the next line. I'm not adding a null guard here, because that would change behaviour and belongs in its own change. The only things to check are that no other use of the old name is left in the method and that it still compiles. There is no new behaviour for a test to pin down beyond the screen still showing the title and the permission-gated buttons.